The named-script tree does not show the root script folder, because the viewer's input is also returned as its only top element, and a tree viewer cannot show its own input as an item. The root folder should appear as the visible top node, holding its files and subfolders, and should still not be deletable or renamable.

Right now getElements hands back the input ScriptFileVO itself as the single top element. JFace viewers don't render the input as an item, so the root folder is missing. I want a separate object for the same folder that the viewer treats as distinct. Comparing by identity isn't enough, because the viewer compares elements with equals, and ScriptFileVO.equals looks only at the file. So I'll record the isRoot flag in the constructor and include it in equals. Then I'll give ScriptFileVO a getTopElement that builds a parentless copy of the folder, and the provider returns that copy. hashCode probably stays file-based, which is fine, since equal objects still hash the same.

The copy has a null parent, so the rule that the root can't be deleted or renamed still holds. Children come from that copy, which means getParent on a child returns it. The test should check several things: exactly one top element, with the same path as the input, that is not equal to the input, and whose parent is null. It should also check that its children report it, not the input, as their parent.